AnalyticsHub's static tracking calls have single-letter names such as N, U and k, so call sites in AppUtils and elsewhere give no hint of which analytics event they log. Give these methods names that say what they track, so tracking code becomes readable and maintainable.

Today AppUtils calls AnalyticsHub.N(0f) when the customer refuses push notifications, AnalyticsHub.U(product, listName) before opening a product's detail page, and AnalyticsHub.k(product, variant, quantity, source) before adding an item to the cart. None of these names says what is being recorded. I want to rename them on AnalyticsHub itself to logPushPermission, logSelectItem and logAddToCart, in the style of logViewItemList, the new name for E. I prefer that to wrappers or comments in AppUtils, because the other call sites would still carry the cryptic names. The arguments and the order of the calls stay as they are, so behaviour should not change.

Because these are companion members, every caller has to move in step. That includes the adapters, the runnable tasks, the calls to the w() accessor (which is probably becoming getInstance), and AnalyticsHubTest. The compiler will catch any call site I miss. The existing tests for add-to-cart and reorder should still pass once renamed, and that confirms the events they produce are unchanged.